The address submission request in AddressSubmitter is written against networking types and methods with single-letter names (e, m, o, t, j, and methods such as a, b, e, g). It is hard to tell what each call does or which hook is being overridden. The surrounding service classes are moving to the standard, readably named Volley request API, and this one should follow. Its behaviour must not change: the same request body and headers, the same error reporting, the single re-authentication retry, the same timeout and retry policy, and no caching.

Today postAddress builds an `m<JSONObject>` by constructing a `j` with method 1, the URL from loadNativeKey14 and the address JSON. It passes an `o.b` success listener and an `o.a` error listener. It overrides `b()` to return "application/json", `e()` to build headers and `g()` to return an empty params map. Then it calls `a(policy)` with an `e(30000, 1, 1.0F)` and `a(false)`. Reading this means knowing by heart which letter is the retry policy, which is the body content type, and that `error.b.a` is the network response's status code. The sibling request classes are being switched to JsonObjectRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and AuthFailureError at the same time, so this file should match them.

The straightforward path is a rename in place. `j` becomes JsonObjectRequest typed as Request<JSONObject>. The listener methods become onResponse and onErrorResponse. The overrides become getBodyContentType, getHeaders and getParams. `a(policy)` and `a(false)` become setRetryPolicy and setShouldCache(false). getHeaders now declares AuthFailureError because the base method does. I keep the comparisons exactly as they are. An error is reported when it has a network response and either its status is below 400 or retryEnabled is already false. Otherwise retryEnabled is cleared and init runs again, so a missing response always leads to re-authentication.

The subtle part is the error type. The callback's onError expects the app-side VolleyError, which stays imported from b.a.a. The listener, however, now receives com.android.volley.VolleyError, which I have to spell out fully qualified because of that import. I therefore wrap it with new VolleyError(error) wherever it is passed on, including in the catch block. The string-based constructors used for server ErrorCode failures and caught exceptions stay as they are. I still need to check that the b.a.a VolleyError really has a constructor taking the library error. I also need to see what it does with a null argument, since the catch path can run after init throws. Changing ErrorCallback to take the library type would be an alternative, but it would ripple through every listener, so wrapping is the narrower choice.

Beyond this file, the other service classes need the same conversion. AppController.addToRequestQueue has to accept a com.android.volley Request. Whatever resolves the b.a.a.VolleyError import must still compile against the new listener signatures. I should also confirm that the old `a(false)` really meant disabling the cache.

A test should pin down the following. ErrorCode "0" calls onSaved2. Any other code produces an error carrying the Description and ErrorCode. A status below 400 is reported without a retry. A status of 400 or more triggers exactly one re-authentication and is reported on the second failure. A missing network response always re-authenticates. The request uses a 30000 ms timeout with one retry and a 1.0 multiplier, disables caching, and advertises "application/json".